The wish list screen attaches its load-more scroll listener through a RecyclerView method with an unclear name, and switches back to the first main tab through a navigator call the rest of the app no longer uses. Both should use the current, readable APIs so paging and tab switching keep working.

Right now the fragment sets the adapter footer to Normal and then passes an OnRcvScrollListener to `recyclerView.a(...)`. The listener's `loadMore` callback drives paging. The name `a` says nothing, and the same call appears on every paged list in the app. The standard RecyclerView entry point is `addOnScrollListener`. I prefer it over the older single-listener setter because it adds listeners rather than replacing them. That matters where a screen registers two, as ApartmentActivity does. The footer is still set to Normal before the listener is registered, so the first `loadMore` is not blocked by its own guard.

The second spot runs after a 500 ms `Handler` delay. It casts `activity` to MainTabActivity and calls `getTabNavigator().setCurrentTab(0)`. The navigator probably exposes `selectTab` now, so I switch to that. I still need to check its signature and confirm it accepts the same index. A test should cover two things: scrolling to the end triggers exactly one load-more while a page is pending, and after the delay the first tab is selected.